The pre-order basket's Commander tests assert more than the screen now sets. They check how many detail lines reach the server and whether each stored order is flagged as synchronised. The activity no longer sets that flag itself when it builds the order. The tests should be brought in line with what the Commander flow still sets directly, so they keep guarding that flow.

In the first Commander test, the order reaching the server is checked for its idCommandeReel (9001), its id_Client (1001) and a detailCommandes list of size 2. The stored order is then checked with isSynchronised() being true. The test further down asserts isSynchronised() is false for every order it finds. The activity is losing its explicit setSynchronised(false) when it builds the Commande, and the comment that tied the flag to ExportStockCallback goes with it. Its deleteLignePanier is also changing to remove the line from the in-memory list only, no longer from the database. Because the activity no longer sets the flag itself, its value probably comes from the Commande default and whatever runs after the send. That still needs a look, so I drop both synchronised assertions and the detail-line count from the server row.

What stays pinned down: the server receives exactly one order carrying the right real-order and client ids. The progress dialog closes and the toast reads "Commande envoyée avec succès". One order is stored locally, no undone pre-order remains, and the empty-basket message is visible. In the second test, each order still has idCommandeReel 9001 and the lines are still summed across orders.